Several fragments still use the LoadingDialog3 loading indicator, while the app is moving to a single circular loading dialog. The collection list in OthersCollectionFragment and the order, search, shop-template and w-shop management screens show the old indicator. That looks inconsistent. They should all show the same circular loading dialog that the rest of the app is adopting.

OthersCollectionFragment builds a LoadingDialog3 from getActivity() right after responses is set up. That happens before the "person" check on type. The dialog is held in a protected field, so subclasses or callers may use it. The problem is not in the logic. It is that this indicator differs from the circular dialog that other screens use. The fix is to switch the field's type, the import and the constructor call to CircleLoadingDialog. Nothing else in the fragment needs to change. I could wrap both dialogs behind a shared interface, but that adds code only to keep LoadingDialog3 alive. A direct swap is simpler.

This only compiles cleanly if CircleLoadingDialog takes an Activity in its constructor and offers whatever show/dismiss methods the fragment calls on loadingDialog. I still need to check those call sites. Since the field is protected, I should also look for subclasses that reference it by its old type. The same swap is needed in the order, search and shop-template fragments. A quick check should confirm that opening the collection screen shows the circular indicator and dismisses it when loading finishes.